If the notes list has not loaded, or its listener reports an error, the note screen still lets the user save or delete a note. It then writes a list built from an empty or partial copy, which can wipe the user's other stored notes. Saving and deleting should be refused with an error message until the stored notes have loaded successfully.

The snapshot listener resets `notes` to a new empty ArrayList on every event, so a failed listen or a missing "list" field leaves an empty list rather than stale data. Before the first event arrives, `notes` also holds nothing trustworthy. The Done handler proceeds once the title is non-empty, and the "Delete" menu item (index 0) proceeds directly. Both probably build the new stored list from `notes`. If that list is empty because of an error or because loading has not finished, the write would overwrite the real list. I add a boolean that starts false and is set to `e == null` on each listener event, so an error later revokes it. I do not try to cache the last good list, because that could be stale, and refusing is simpler.

Done and Delete check the flag first and show the generic `An_error_has_occurred` toast when it is false. For Done, the check sits after the title check and before the loading button appears, so the button never gets stuck. The playlist screen gets the same guard in `addTrack`. A test should fire a listener error and assert that no write happens, and that a later successful event allows saving again.